When both a main `webhook_url` and a separate `status_webhook_url` are configured, the "Arena Criada" and "Arena Deletada" notifications from `/carena admin arenaset` and `arenadelete` should always go to the main webhook. The status channel should receive only server status messages, never arena changes.

Today `ArenaSetCommand.set` and `ArenaDeleteCommand.delete` each fetch their client through the static `DiscordWebhookClient.getInstance()` at the moment they send the embed. Once a second client exists for `status_webhook_url`, that shared singleton probably no longer reliably points at the `webhook_url` client, so arena-change embeds can land in the status channel. The registration code in this class already holds a `webhook` reference, so I'll pass it into both command methods as a new parameter and drop the `getInstance()` lookups. I could instead change what `getInstance()` returns, but other callers may rely on it and would need checking first. Passing the client in explicitly keeps the fix local to these two commands.

The existing `wh != null && webhookArenaChange` guard stays in place, so a missing client or a disabled flag still skips the send. The comment in `delete` needs rewording to name the `webhook_url` client. The webhook test should configure both URLs and confirm the status receiver gets its "CArena Online" message. After the arena set and delete steps, it should also assert that the status receiver has still seen exactly one request, while the arena embeds arrive on the main hook.